The update prompt decides whether to show the upgrade dialog by checking that the installed version name falls between the server's upMinVersion and upMaxVersion. Today it compares those strings character by character. So a version like "1.10.0" counts as older than "1.9.0", and users on two-digit version parts may get the dialog wrongly or miss it. Versions should be compared numerically, part by part, keeping both range ends inclusive.

In getVersion, currentVersionCode comes from AppUtils.getVerName and is checked with String.compareTo against upMinVersion (must be >= 0) and upMaxVersion (must be <= 0). String ordering is lexicographic, so "1.10.0" lands before "1.9.0" and "1.2" before "1.10" fails as expected. Once any dot-separated part reaches two digits, the inclusive range check gives the wrong answer and showDialog(url) fires for the wrong installs. I swap both comparisons to RnAppDefaults.compareVersion, which I expect to split on dots and compare each part as a number, returning a negative, zero or positive result like compareTo. That lets the >= 0 and <= 0 conditions stay exactly as they are. I reuse that helper instead of writing a one-off parser here. I still need to check its behaviour on parts with different counts ("1.2" vs "1.2.0"), on non-numeric suffixes, and on null or empty values from the server. I also update both comments so they no longer describe the lexicographic behaviour.

Tests should pin down that "1.10.0" sits above "1.9.0" and that both range ends are inclusive. A version equal to upMinVersion or upMaxVersion shows the dialog. A version just outside either end, and one like "1.10.0" against a max of "1.9.0", does not.